The mutation selection set for updating profile skill set publicities is still built from our own model field type. The surrounding graphql3 code is moving to Apollo's compiled selection types, so this object no longer matches the type the rest of the code expects. I want it to expose its selections as Apollo compiled fields. The mutation's name, its input argument, and the shape of the selection tree must stay exactly the same. Nothing about the query sent to the server should change; only the representation used to describe it.

Today UpdateProfileSkillSetPublicitiesSelections.selections is a List of model.Field. Each node goes through the positional six-argument constructor: name, type, a null, an empty list, the arguments, and the child selections. The top-level updateProfileSkillSetPublicities field takes its arguments from Util.singleMapArgument("input", ...), which maps publicSkillSetIds to a checked variable. Under it sit __typename, a profile field (with __typename, id and a checked SkillSetsSelections fragment), and a checked MutationResultSelections2 fragment. Sibling selection objects such as ViewerQuerySelections are switching to com.apollographql.apollo3.api.CompiledField, so this file has to follow.

I am rewriting each node with CompiledField.Builder(name, type). I call .arguments(...) only where there are arguments, .selections(...) only where there are children, and then .build(). Leaf fields become one-liners. The null and empty-list positional slots go away, since the builder's defaults cover them. I could have kept a local wrapper that mimics the old constructor, but the sibling files use the builder directly, and following them keeps the code consistent. The import swaps model.Field for CompiledField.

The delicate parts are the Util.checkedFragment calls that sit inside the selection lists. They are left untouched, but they now live in a List<CompiledField> context. I need to check that checkedFragment's return type, and the types of SkillSetsSelections.selections and MutationResultSelections2.selections, match what the builder's selections(...) accepts. Other graphql3 files import CompiledSelection as well, which hints that the list element type may need to be CompiledSelection. Util.singleMapArgument also has to return something .arguments(...) accepts. The long MutationResultSelections2 fragment body stays as it is. Only the closing brackets change to end with .build().

A test should build the selections and assert the resulting tree. It should check a single root named updateProfileSkillSetPublicities of UpdateProfileSkillSetPublicitiesPayloadType.type, an argument named input carrying publicSkillSetIds, and the same child names, types and nesting as before. That includes both fragments being present and the profile subtree containing __typename and id.